The QuickAction popup sometimes gets the wrong content size, so it is placed or sized badly relative to its anchor. The content should report its natural width and height before the popup is positioned, so the popup appears where intended and fits its items.

Right now QuickAction calls contentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-param value, not a measure spec, and measure expects encoded MeasureSpec ints. The code then reads getMeasuredHeight and getMeasuredWidth to compute position, and the raw constant is decoded as an undefined mode and a huge size. Any results that look right are luck, and the positioning math downstream probably uses bogus numbers.

I want the view's natural size with no constraint, so I'll pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes. I'm not using AT_MOST with a screen bound here because nothing nearby supplies one, and clamping to the screen probably belongs in the later positioning code, which still needs a look. The WRAP_CONTENT setLayoutParams call just above is correct as a layout param and stays. A test should check that the measured width and height match the content's natural size and are never zero or huge.